In the index fragment, the private method `loadData` loads nothing. It only shows or hides the login button bar depending on whether `HDApplication.user` is set. Readers of the code, and the receiver that handles the auto-login broadcast, are misled into expecting a data fetch. Give it a name that matches what it does, and keep its behaviour exactly the same.

Today `loadData` checks whether `HDApplication.user` is null. If it is, `btnLay` becomes visible; otherwise the method takes the other branch, which probably hides the bar. It is called from the view-setup path, right after the receiver is registered and just before `updateView`, and again from the broadcast receiver when `Constant.IntentAction.AUTO_LOGIN` arrives. The name suggests a network or storage load, and the comment at the receiver call site has to explain that it really hides the login bar. That is a smell: the name needs a comment to make sense.

I'll rename it to `updateLoginBar` and reword both comments so they keep their real point. The setup comment explains why the call can't run in onCreate (`btnLay` only exists after onCreateView). The receiver comment explains that the call hides the bar once a user is set. The body and the call order stay unchanged. The method is private, so nothing outside this class can reference it, and no other file needs editing. Since behaviour doesn't change, no new test is needed. Any existing check should still see the bar visible with no user and hidden after AUTO_LOGIN.